The text and sticker tests only cover the happy path of adding stickers. Nothing checks what the sticker screen does when a pack cannot be stored: it should stay on the download tab and no tab should open for it. Nothing checks the editor's text flow either: typing text, restyling it with a font and colour, the 32-character limit with its warning, or the separate text screen returning the chosen text, font and colour. These flows should be covered so that regressions show up in the test run before users hit them.

Today this test class opens the editor, goes to the sticker screen, uses `tapPack` to tap a pack on the download tab and sit through the rewarded-ad countdown, and checks the sticker that comes back. Every path it takes ends in success. Text is handled elsewhere or not at all. I want the text scenarios in this class, since it is about text and stickers. The editor test file looks like it is losing its `FrameStateItem` and `FontItemViewHolder` imports, so that move probably lines up with the rest of the work.

For the failed download I need a cheap, deterministic way to make storage fail. I will create a plain file where `StickersActivity.familyDirectory(stickers, "love1")` expects the directory to be, making the parent folders first. The pack's directory then cannot be made. The download runs on the io scheduler. Polling with `waitFor` would work, but I would not know when the download has really finished. Instead I will swap the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins`, so the work runs synchronously inside `tapPack`. The reset goes in a `finally` so that a failing tap cannot leak the handler into later tests. After a short idle I will check four things: the download dialog is still showing, `downloadStickers` still holds all `StickersActivity.PACKS`, `loveTabIndex` is still -1 so no tab opened, and the activity is not finishing.

For typed text I will write an `addText` helper that goes through the real UI. It taps the text button, fills `textInput`, and presses done in `inputDialog`. Then it takes the current sticker as a `FrameStateItem`, opens the font panel, clicks the font holder's `touchArea` at a given adapter position, opens the colour panel, and moves `colorSeekBarFirst`. I will add two texts with different fonts (3 and 5) and different seek positions (300 and 1100). The checks are: two stickers on the view, each keeps its own text and `settings.fontIndex`, and their paint typefaces and colours differ. That last point is the real risk, because restyling the second text must not overwrite the first or share its paint.

For the length limit I will set a string longer than 32 characters on `textInput`. Then I assert that the field keeps exactly 32 characters and that the latest toast is `maximum_length_reached`. Both the cut and the message matter to the user, so I will check both.

The standalone `TextActivity` gets its own test. It should show 27 fonts in a three-column `GridLayoutManager`. Tapping the font name at position 4 should put `typefaces.get(4)` on the edit text, and I will compare the objects by identity. I will set the colour seek bar to 300, type "Neon", and fire `IME_ACTION_DONE`. The result intent should then carry the text, `fontFileNames[4]` as the font, and `Color.rgb(0, 44, 212)` as the colour, and the activity should be finishing. Fixing the exact colour for that seek position also catches any change to the colour mapping.

These tests need imports for `ShadowToast`, RxJava's plugins and schedulers, `File`, the font view holders, the recycler classes, `SeekBar`, `EditorInfo`, `Color` and `Intent`. They also need `assertFalse`, `assertNotEquals` and `assertSame`. I am assuming the fields the tests reach into are visible to a test in this package. They include `downloadDialog`, `loveTabIndex`, `inputDialog`, `textInput`, `filterRecycler`, `colorSeekBarFirst`, `typefaces`, `fontFileNames` and `editText`. Any that are not will need a visibility change.